Across the app, calls to showMessage pass raw numbers for the toast duration and placement, as in 0,17 or 1,17. Nobody can tell at a glance that these mean a short or long toast shown centred on screen. The digits-only watcher's constructor also uses terse parameter names (et, ml). The goal is readable call sites with behaviour left exactly as it is.

In TWatcherDigits, the over-length message and the invalid-character message both call StartActivity.ac.showMessage with 0 and 17. These are the integer values of Toast.LENGTH_SHORT and Gravity.CENTER. One call in DialogGetNumPhone already uses Toast.LENGTH_LONG and Gravity.CENTER, so named constants are already the project's own style. Swapping the literals for those constants keeps the compiled values identical. Showing and truncating the toasts works the same as before. The file needs imports for android.view.Gravity and android.widget.Toast. I'm also renaming the constructor parameters to editText and maxLen and assigning them through this., which matches the fields they fill.

The same literals turn up in TWatcher, TWatcherPhone, PermissionActivity and DialogGetNumPhone. In DialogGetNumPhone, 1 maps to LENGTH_LONG. I'll change all of them together so no bare 0,17 is left behind, and I'll tidy nearby names while I'm there. Nothing behavioural should move. The main risk is getting a mapping wrong, such as writing SHORT where 1 stood. A quick check that each replacement equals its old literal is enough, along with confirming the max-length and non-digit paths still truncate and toast centred.